When an IKEv2 connection fails, the main screen keeps retrying forever. The "connecting" dialog never goes away and the user is never told that the server cannot be reached. A failed IKEv2 attempt should be retried once and then reported with a clear error.

Other rough edges in the same flow should also be fixed:
- A tunnel that drops after the user has moved on should not restart anything.
- Any failure while connecting should close the connecting dialog and show a message.
- A country with no servers should not crash the server list.
- Pausing before the services have bound should not fail.

Today the strongSwan state listener in MainActivity watches for one condition: the service is DISABLED, the error state is anything but NO_ERROR, mInitiated is set, and the last service is "ikev2". When that happens it calls stopVPN() and then onActivityResult(VPN_REQUEST, RESULT_OK, null) again. Nothing limits this, so a server that never answers produces an endless stream of attempts. The connecting dialog stays up the whole time and no error ever reaches the user.

I want a single boolean, mRetried. It is cleared when the connect button is pressed and checked in that listener branch. The first failure sets it and retries. The second failure calls dismissConnecting() and shows "Unable to connect to the selected server". I prefer a flag to a counter or backoff because the requirement is exactly one retry. I set mRetried before re-entering onActivityResult, so a failure reported during the retry already sees it set. Resetting it on the button click means every user-initiated attempt gets its own retry. I still need to check whether stopVPN() or the restart path unregisters the listener. If it does, the second failure would go unnoticed.

The other half of the problem is a listener that outlives its purpose. Once the connecting phase is over, a later drop of the tunnel should not trigger a reconnect or start an activity. I therefore unregister mStrongSwanListener inside dismissConnecting(), guarded by a null check on mStrongSwanVPNService. That covers success, error and cancel alike. The ConnectedActivity files get the same unregister in onPause.

In onPause, mProxyService.unregisterCallback() currently throws if the proxy service never connected. That exception also skips unbindService for the proxy connection, so I null-check it first. strongSwan is unbound only when mStrongSwanVPNService is non-null. That field is probably set only after the service connects, so a pause that comes before the connection completes leaves the binding in place. Unbinding inside a try/catch handles both cases: bound but not yet connected, and not bound at all.

Several failure paths leave the user stuck with no feedback:
- The connect-button catch only prints a stack trace, so it should also show "Internal Error !".
- The catch around the later connect logic dismisses the dialog silently, so it should show the same message.
- "Unable to parse vpn profile" is shown while the connecting dialog stays up, so that path needs dismissConnecting().
- The non-successful HTTP branch never closes the response, so I close it before posting the error.
- The server list calls rand.nextInt(values.length), which throws when a country has no servers. I only pick a random selection when the array is non-empty.

The tests should pin down two behaviours.

The first covers the retry. The IKEv2 address points at a closed port, and a listener on VpnStateService collects distinct profile UUIDs. The test then asserts three things:
- "Unable to connect to the selected server" appears.
- Exactly two attempts were made.
- The connecting dialog is gone.

This replaces the existing test, which expected retries to continue until the server answered.

The second test connects successfully and leaves the connected screen with back. It then lets the server drop the connection and waits for DISABLED, and it asserts that no activity was started.